AssetViewInterceptor is written against an interceptor interface with short, unclear names (a, b, c, d). Nothing in the SDK window's inflation pipeline can register it alongside the other interceptors. It should plug into ViewPump directly, so layouts get their keyed texts and images applied when inflated.

Right now AssetViewInterceptor implements an interface whose method and accessor names are single letters. It overrides a(chain), calls chain.a(chain.request()), and reads the view, context and attribute set through response.d(), b() and a(). It then rebuilds the result with c(), b(view) and a(). None of that lines up with ViewPump's Interceptor. A ViewPump builder that also holds StyledViewInterceptor can't accept it as is. The fix is to point the imports at io.github.inflationx.viewpump. I'm keeping the c_2 and d_2 aliases so the class header and return type stay untouched. The body then moves to the library's vocabulary: intercept, Chain, proceed, the view/context/attrs properties, and toBuilder().view(view).build(). I'd rather do that than keep an adapter between two interfaces.

The tagging logic stays as it is. The remoteresources_tag_id check still stops a view from being set up twice, and a null view still skips setup. StyledViewInterceptor needs the same rename work. The context-wrapping helper needs to register both interceptors, and ViewPump.init should run once. A test should inflate a view twice through the wrapped context and confirm the setup happens only once.